The two public fields on RepairApi that hold what sat in the multi-repair GUI's accept and cancel slots before the buttons were drawn are called button1 and button2. The names suggest they hold the buttons, but they hold the original slot contents that get restored when the buttons are removed. This misleads anyone reading putButton or using the API. The fields should be named for what they hold, and the related comment should match, with no change in behaviour.

In putButton, when the player's RepairApi is in multi-repair mode and removeButton is false, the code saves whatever is in the accept and cancel slots into button1 and button2. It does this only while one of them is still null. Then it overwrites those slots with multiAcceptButton and the cancel button. When removeButton is true, it writes the two saved items back into the slots. So these fields never hold buttons. They hold the GUI items the buttons hide. The names button1 and button2 say the opposite, and the numbering does not even say which one goes with which slot.

I want to rename them to acceptSlotItem and cancelSlotItem in RepairApi and update every use in putButton and the Javadoc. A private field with getters would be tidier, but that reshapes the API. A pure rename is the smallest change that fixes the confusion, and the null-check capture logic stays exactly as it is. Because the fields are public, I still need to search the rest of the project for other readers or writers of button1 and button2 and update them. Any outside code that touched them will stop compiling, which is the right outcome.

Nothing about behaviour should move. A test should check three things in multi mode: showing the buttons saves the original slot items, showing them a second time does not overwrite what was saved, and removing them restores the originals to the accept and cancel slots.